When a playlist expansion finishes, AudioService is told about the original playlist, not the expanded one. Playback then works on stale tracks. Also, a cancelled expansion sends its error broadcast but then keeps running into the code that follows. AudioService should receive the expanded playlist, and cancellation should end the work.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with original.id. Then control falls past the if/else chain and reaches the later `playlist != null` check and whatever follows it. That leaves the status and broadcasts after cancellation depending on what that later code does, which is not what a cancel means. On success, AudioService.onPlaylistExpanded(original) passes the pre-expansion playlist. Its comment even says so, but that goes against what the call name promises. The expanded result in `playlist` is what the service needs.

The fix is an early return right after the cancellation error, so nothing later runs. I also pass `playlist` instead of `original` and reword the comment. The same two fixes apply across the sibling PlaylistManager classes. The shared test should assert that AudioService.playlist is the same object as the manager's current expanded playlist, not the base one.